The sport data web screen lets an HTTPS page load any HTTP content, scripts included, when only HTTP images and similar media need to keep showing. Closing the screen also leaves its WebView's native resources alive. Both should be tightened.

Right now the page's settings use MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it exists to handle HTTPS pages that mix in HTTP content. That setting lets HTTP scripts run inside the HTTPS page along with everything else, which is more than the page needs. I could go to MIXED_CONTENT_NEVER_ALLOW, but the page probably relies on HTTP images, so those would break. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and stops HTTP scripts. I will update the inline comment to say exactly that.

In teardown, the code loads "about:blank", calls freeMemory and pauseTimers, then sets webview to null without calling destroy. That drops the Java reference but leaves the native side alive. I will call destroy right after pauseTimers and before the null assignment, since no WebView method may be called after destroy. It still needs a look whether the view should be detached from its parent first. A test should check that an HTTP image on an HTTPS page still renders, that an HTTP script does not run, and that leaving the screen does not leak the WebView.